Robolectric tests that need a logged-in user have no simple way to get one. Launch routing, the main screen's tabs and similar tests should run against a real account on the test backend, and be logged in the same way the app's login screen does it.

The AppTest helper starts a BackendServer, points the app at it through the yichenghui.host property and has looper helpers. It has nothing for accounts, though. A test checking that StartActivity routes to MainActivity needs the server to accept the stored login. I could just flip UserPrefs.setLogin(true), but then the user id and other stored fields would probably not match any account on the backend. So I'll create the user on the backend with addUser, then sign in through YichenhuiApi.login, the same call FirstLoginActivity makes. That way the prefs get filled the way the app fills them.

The backend is shared across tests, so every call needs a unique phone. A static counter formatted into an 11-digit 139 number handles that. If login doesn't return "1", I throw an AssertionError naming the phone rather than carry on half logged in. Afterwards I set the login flag and return UserPrefs.getUserId(). The tests should check that a stored login routes to MainActivity and that the tabs still work afterwards.